When an episode finishes in the player, nothing on screen offers the next one. The view model already knows which episode comes next, and with auto-play on it can start it. Without auto-play, though, the viewer has to leave the player and find the next episode by hand. At an episode's end the player should show the next episode. A click on it should open that episode's streams so the viewer can pick one. This keeps series watching flowing, whatever the auto-play setting.

Today PlayerHostContent draws the video surface, the addon subtitle buttons, the Anime-Skip skip, the title, the stream, the loading state or seek bar, and any error. It takes no callback, so it has no way to send the viewer anywhere. The route screen already builds a next-episode handler, a Function5 taking video id, season, episode and two flags. It just doesn't pass it in. So the player cannot open the next episode's streams even when it knows which episode that is.

I'll have onPlaybackEnded fill in nextEpisode on the ui state and set showNextEpisodeCard. It does this before the auto-play check, so the card appears whether or not auto-play is on. playNextEpisode clears both fields, so the card doesn't stay up over the new episode. PlayerHostContent gains an onNextEpisode parameter with a no-op default, so other callers still compile. The route passes its handler in. The screen renders the card only when nextEpisode is set and showNextEpisodeCard is true. It shows the auto-play card (AnimatedContentRenderer over AutoPlay) and the episode card (PlaybackCommand.show). Both click through to onNextEpisode with the next video's id, season and episode, and false for both flags. I'd rather reuse the route's existing handler than navigate from inside the player, because that keeps stream opening in one place.

A test should play episode one of a two-episode series on the internal player and wait until the episodes are known. It then ends playback and checks that the next episode's card appears. Finally it clicks the card and confirms the episode-two streams screen opens, offering "Show Two" to pick.